Tapping the 本地 tab right after 图片 can break the home screen. The 话题 page, which 图片 brings up, is torn down while its topic list is still loading. When that request later succeeds or fails, its callback still tries to update the page that is gone. Switching tabs quickly like this should leave the home screen working normally, and a test should cover that sequence.

In TopicListPresenter, cancelRequests clears the view and cancels topicListCall. The onSuccess and onFailure callbacks, though, call view.setTopicList, view.hideLoading and view.showError without checking. If a result arrives after the page has gone, view is null and the callback probably crashes. I can't be sure a cancelled call never delivers a callback, so I add an early return when view is null at the top of both callbacks. I also update the cancelRequests doc to say that callbacks return when the view is null. Checking the null view is simpler than tracking whether the call was cancelled, and it covers any late delivery.

In the home-screen test I add the user's sequence: tap 图片, then 本地 immediately, with no idle between the taps. That way the 话题 page is dismissed while its list is still loading. After that the test opens 要闻 and expects 净月潭雾凇美景吸引摄影爱好者 to appear, which shows the screen still works. tap() always waits afterwards, so I can't use it for the two quick taps. Instead I move its walk up to the nearest clickable view (or grid item) into a helper called clickable. tap() then reuses that helper, and the new test calls performClick directly.